When a ResettableLazy's initializer throws, the failure is logged and null comes back. After that, every later access also returns null, and the service stays broken until someone resets it by hand. A failed initialization should not be permanent. The next access should try to build the value again.

ResettableLazyInitializer is the block that runs inside a ResettableLazy's underlying Lazy. It marks the service pending, registers the lazy, marks it active, and then calls lazy.initializer(providerName). Any Exception is caught, logged via Logger.errorThrowable, and turned into null. The catch is the problem. Because the block returns normally, the Lazy treats null as its final value, so every later read gets null with no retry.

The fix is to throw away the poisoned Lazy inside the catch. I assign lazy.lazyValue = lazy.createLazy() and still return null for the current call. I prefer this over rethrowing, which would push an exception onto callers who currently expect a nullable value. Swapping the field from inside the Lazy's own initializer should be fine, because the current caller already holds the old instance. I still need to check whether lazyValue is volatile or otherwise visible to concurrent readers. A test should make the initializer fail once and then succeed, and assert that the first get returns null and the second returns the value.